The extractor dispatcher and the extractor factory refer to the extractor and bundleable types by the unclear names h_2 and g_2. Anyone reading createExtractors, the Uri-and-Map a(...) overload, or fromBundle cannot tell what these methods return without chasing the imports. Return types, array creation and implemented interfaces should use the descriptive names Extractor and Bundleable. Behaviour must stay exactly as it is: the same extractor sets per kind, an empty array rather than null where that applies, and the same restore paths in fromBundle.

ExtractorDispatcher currently imports com.applovin.exoplayer2.e.h_2 and com.applovin.exoplayer2.g_2. It implements g_2.a, returns h_2[] from both a(Uri, Map) and createExtractors(), and returns g_2 from fromBundle. ExtractorFactory also imports h_2. Its static createExtractors(dispatcher, uri, map) only delegates to dispatcher.createExtractors(), and emptyExtractors() builds new h_2[0]. The code works. The problem is that the names give no hint of what the types are. The class and method comments already talk about extractors and bundle restoring, so the type names are the only unclear part.

My plan is to point every reference at the renamed types, com.applovin.exoplayer2.e.Extractor and com.applovin.exoplayer2.Bundleable. That covers the imports, the implements clause (Bundleable.a), the three method signatures in the dispatcher, and both signatures plus the array creation in the factory. A rename of only this file's local aliases is not an option. Java has no import aliasing, so the referenced types themselves must carry the new names, and every other user has to move with them. I still need to search the project for remaining h_2 and g_2 references, including the extractor classes and the restore calls fromBundle dispatches to, such as j.i.b. Any leftover reference will fail to compile. I am keeping the other short names, a_2, h and the l, d.h.a and g.e.g.a interfaces, out of scope so this change stays a pure type rename.

Edge cases are about keeping behaviour unchanged. Kind 12 and unlisted kinds must still get an empty array, not null. a(Uri, Map) must still ignore uri and map. Tests should pin these down. createExtractors should return a non-null, zero-length Extractor[] for kind 12 and for an out-of-range kind. The result of a(...) should match createExtractors() for the same kind. fromBundle should still return a Bundleable through the same per-kind path.